The clarification and buoys/flags pages set up ads and build ad requests through the in-house helpers AdsSetup and AdRequestFactory. These pages should initialize ads and build their requests through the Google Mobile Ads SDK directly, so they no longer depend on those wrapper packages.

Right now onCreate in Clarification3page1 sets the layout, calls AdsSetup.initialize with the app ID string, and then finds adView and casts it to AdView. It then gets an AdRequest from AdRequestFactory.create() and passes it to loadAd. The class already imports AdRequest and AdView from com.google.android.gms.ads, so the wrappers are the only non-SDK pieces in this flow. I will call MobileAds.initialize with the same app ID string and build the request with new AdRequest.Builder().build(). I am assuming the factory returns a plain default request. That needs a check, because any extras it adds would be lost.

The same swap has to happen in every page that uses these helpers: the other clarification pages and the buoys and flags pages. A leftover import from common.ads.request.core or support.ads.setup.core would fail to compile once the helpers go away. The layout-before-lookup ordering and the AdView cast stay as they are. A test should check that each page's onCreate still initializes ads and loads a banner without throwing.